The queue-polling loop in MonitorOrder declares its local variables with throwaway values: the popped JSON string starts as null and the cost-control object starts as a fresh instance. Both are overwritten on the very next line. This noise should go, with behaviour unchanged, so the loop reads plainly.

Inside doWithJedis, the while loop declares josnStr as null and then assigns it from jedis.lpop on "FEE:CANCEL:BR_RCA_CTRLINFO" on the next line. Further down, it builds a new CostCtrl and then replaces it at once with the result of JSON.parseObject. The first assignment is dead in both places. The extra CostCtrl is built on every pass and thrown away. I'll fold each pair into a single declaration with its initializer. The lpop call, the null check with its sleep, and the parse call stay the same, so the loop's behaviour doesn't change.

The same redundant null-then-lpop pattern appears in SearchOrderImportFeeGroup on the "FEE:EXEC:BR_RCA_CTRLINFO" queue, so I'll tidy it the same way to keep the two pollers alike. A test doesn't have much new to pin down. It only needs to confirm that an empty queue still goes through the sleep branch and that a popped string still parses into a CostCtrl.